Several composable helpers declare and cast their click and initializer callbacks with project-internal callback types whose names say nothing. A caller writing ordinary Kotlin lambdas cannot tell what a callback expects. I want these callback parameters and casts expressed with Kotlin's standard function types, so the helpers read clearly and accept plain lambdas. Confirm, click and saveable-state behaviour must stay exactly as it is.

Today ConfirmDialog declares both onConfirm and onDismiss as bh1. The toggle row casts its remembered onClick (an ib0) to bh1 before passing it to n35.s. The saveable-state helper casts its remembered hq2 to bh1 as the initializer for Composables.rememberSaveable. bh1 is probably a no-argument callback type, and dh1 a one-argument one, but their names are unclear. I will switch the onConfirm parameter and those two casts to kotlin.jvm.functions.Function0 and add the import. This keeps the call shapes and argument order untouched, and it is less invasive than wrapping each remembered object in an adapter. The same move applies to dh1 with Function1 in the sibling lambda classes, and to the dc4 fields in the profile editor, which become Lazy through LazyKt.lazy.

Edge cases need checking. The initializer local stays declared as bh1 while the cast becomes Function0, and several sibling files do the same. That only compiles if Function0 is assignable to bh1, so I need to confirm how the two types relate. onDismiss remains bh1, which leaves ConfirmDialog's signature mixed. I also need to check that n35.s accepts Function0 and that every ConfirmDialog caller still passes something that fits. A test should confirm that onConfirm fires on confirm, that clicking the row flips checked through onCheckedChange, and that the saveable state still initializes and restores.